The class that holds player state and drives playback is called AudioRepository, but it acts as the player's view model, not a data repository. Everything that takes it as a constructor argument or casts to it should use a name that matches this role.

PlaybackCoroutine4 takes the player host through its secondary constructor. It keeps it as an untyped receiver, and in case 2 and case 3 casts it back to AudioRepository. Those branches then call things like queueBuilder.selectAround on it. The type name suggests a data layer, but the object owns UI-facing playback state. That is the reason for the rename. I am changing the type name and leaving the behaviour alone. I am not adding an alias or a separate wrapper type, because two names for one class would leave readers unsure which one is real.

The rename has to land everywhere at once, or compilation breaks. That covers constructor parameters and properties in the other coroutine and lambda classes. It also covers casts from Any, like the ones here, which are checked at runtime and which the compiler would only report as an unresolved type. Java callers with explicit casts and continuation fields need the same edit. Local variable names such as repository or audioRepo can stay as they are. Tests should confirm that the project builds and that cases 2 and 3 still run with the renamed receiver, with no ClassCastException.